The chart-type combo box does not update correctly. When the selection changes programmatically, the displayed item stays stale. After adding, removing or clearing chart types, the list can show wrong or out-of-range entries, and after clearing, an old selection lingers. The model should notify listeners accurately on each change, so the combo box always reflects the current list and selection.

TipoGraficoBoxModel is a ComboBoxModel built on AbstractListModel, and its notifications are wrong in several places. setSelectedItem only assigns selectedItem and fires nothing, so a JComboBox never repaints its editor or renderer when the selection changes from code. addList fires fireIntervalAdded with an end index of primeiraLinha plus the size, which is one past the last new element, and it fires even for an empty list. remove drops the selected item and then fires a removal covering 0 to getSize() - 1 of the already-shrunk list, which is the wrong range. clear empties the list first and then fires fireContentsChanged using getSize() - 1, so the range is 0 to -1. That is the wrong event type with a meaningless range, and the selection is left untouched.

For setSelectedItem I fire fireContentsChanged with -1, -1, the convention DefaultComboBoxModel uses for a selection change. In addList I skip empty input and use an inclusive end index. In remove I look up the index before removing, only act if it is 0 or greater, and fire a single-index removal. In clear I record the size beforehand, fire fireIntervalRemoved over the old range when it was non-empty, and reset the selection to null. The existing select-first-or-else logic in addList and remove stays. Tests should register a ListDataListener and check event types and index ranges for add, remove, empty add and clear, and check that a selection change fires an event.